Renaming or hiding a sheet through the public worksheet API does nothing today: both calls only log that they are unsupported. The rename toolbar command also goes ahead when the dialog is cancelled, passing an empty name. Scripted renames and hides should work like renaming a tab by hand. Bad, duplicate or empty names should be refused with the same warnings the tab editor shows. These structural changes should also be undoable, so that undo brings back a sheet's name and visibility.

In the tab pane, saveEdit reads the typed name and runs its own chain of checks. An empty name or one that fails WorkbookLimits.isValidSheetName sends the wrong-name warning on the action bus. A name the actual book already has sends the duplicate-name warning. The unchanged name is dropped silently, and that check appears twice, the second copy unreachable after the duplicate test. Every branch ends with stopEdit. WorksheetImpl.rename has to apply exactly this policy, and copying the rules would let the two drift apart.

So I pull the checks into a public static acceptsSheetName on ExcelTabPane. It takes the action bus, the workbook, the old name and the new one. It sends the same warnings and returns whether the rename should proceed. saveEdit keeps its behaviour: it calls saveEdit(newName) only on acceptance and always stops editing. Being static, the check needs no live tab pane, so the API side can call it with the workbook service's bus and book. It still lives on a UI control, which is a bit odd, but it keeps the rules in one place. The redundant second equality check goes away.

Other pieces follow. CellStyleService gets a renameSheet overload that takes a Sheet3 directly. WorksheetImpl.rename calls beginChange before renaming, so the change can be recorded for undo. Hide checks canRemoveSheets only when it is hiding. RenameSheet now skips the rename on cancel instead of passing an empty string. UndoHistory has to snapshot and restore names, visibility and sheet order. A test should check that each refused case warns (or stays quiet for the same name) and leaves the name alone. It should also check that a valid rename or hide followed by undo restores the original name and visibility.